The project settings dialog has a Packager page under IP with Vendor and Library fields, and OK should stay disabled whenever any of them holds an invalid value. Nothing checks this today. A plausible regression is that fixing or editing one field makes OK available again while another field is still invalid, for example a vendor name containing a space. That would let bad packager settings be saved. I want an automated UI check for this case alongside the other Settings dialog checks. It must leave the project's settings unchanged when it finishes.

The settings dialog test class already opens Tools > Settings through the menu and closes the dialog with a shared close helper. It has ordered tests for OK, Cancel and bringing the Simulation page to front. None of them touches input validation. The risk I want to cover is that OK's enabled state follows only the field edited last. In that case a valid library typed after an invalid vendor would turn OK back on. The only reliable way to catch that is to drive the real dialog, so I'm adding a third ordered test rather than a unit test on the page.

The test opens the dialog the same way as the others. The menu click goes through invokeLater, because the modal dialog would block, and then it waits for the window. Next it makes the Packager page active with setActivePage and SettingsProjectIPPackagerPage.getPagePath(), and waits until that page is showing. I pass the page path to getPageFromPageTitle. I expect that lookup accepts it, but it still needs a look. I collect the page's HOverlayableTextField components with UiDriver.findAll. I rely on component order putting Vendor first and Library second, and I note that in a comment because it is a fragile assumption. Text changes go through invokeAndWait on the inner text field so that the document listeners fire on the EDT. Assertions on the OK button use UiDriver.holds, which probably re-checks over a short time, so that a state that flips late still fails the test.

The test has to pin down two facts. First, "my vendor" disables OK. Second, setting "mylib" in the Library field leaves OK disabled while the vendor stays invalid. I close with Cancel so the invalid edits are dropped and later tests see untouched settings. The test needs imports for List, the Packager page class and HOverlayableTextField. No production code changes with it.